The network layer is split across several near-duplicate types. Request parameters are built with ApiRequestParams, CommonParams or ServiceParams. The endpoint is read from Constants, ServerConstants or ApiConstants. Responses are handled by RequestCallback, ApiResponseCallback or BaseResponseHandler. Screens like the online test list should all use one parameter type, one endpoint constant and one response handler, so requests behave the same everywhere and the duplicates can be removed.

The online test list builds its "getExamInfo" request with ApiRequestParams. It sends the request to Constants.cplusApiUrl with a RequestCallback that overrides onDataReceived. Other screens do the same thing through different classes. The vote screens use ApiRequestParams, ServerConstants.BASE_URL and ApiResponseCallback. The sign screens use CommonParams. The student search uses ServiceParams and Constants.SERVER_URL. The work is to move every caller onto CommonRequestParams, AppConfig.cplusApiUrl and BaseResponseHandler. I am not adding adapters or aliases, because they would keep the duplicates alive. For this file that means swapping three imports and three usages inside loadTests. The page and pageCount puts, the isShowProgress flag and the onDataReceived body stay as they are.

What needs care is that the constructor signature (context, boolean, params) and the onDataReceived override exist on the shared handler. The sign screens already use that shape. I also need to confirm that AppConfig.cplusApiUrl points where Constants.cplusApiUrl pointed. I won't change the callback code in this file, including the early clearing of the list. The remaining screens have to move too before the old classes can go. A compile check is the main guard. After that, a test should confirm that getExamInfo still sends page and pageCount to the same endpoint and that the list still fills.